On the user profile screen, after one avatar upload succeeds, picking a different image still leaves the earlier upload result in place. Saving can then send the old image instead of retrying the new one. Saving should always reflect the most recent pick.

In the picture-selection callback, `files` is cleared so it holds only the latest pick, but `mUploadImgResBean` is left alone. The doc comment on `setUploadImgResData` says that on failure the field keeps its previous value, and that a null value makes the save button retry the upload. That holds on a first attempt. But if an earlier upload succeeded, the field still holds that old result after a new pick. If the new upload then fails, or hasn't run yet, save probably treats the old result as current and never retries.

The fix is to reset `mUploadImgResBean` to null in the same place `files` is cleared. A new pick then always invalidates the old upload result. This keeps the null-means-retry contract in one spot, so I don't need a separate tracking flag.

I'll reword the doc comment to say "null since the latest pick". An empty selection result leaves both the list and the field empty, so nothing is sent.

A test should pin down one sequence: a successful upload, then a new pick whose upload fails. Save must then retry the upload rather than submit the old result.